The map-reading loops in message deserialization, such as cityIds in UserInfoResponse, declare the key and value locals up front and assign them a line later. This makes simple reads noisier than needed. Each local should be declared where it is first given a value, with no change in how anything is decoded.

Right now both the main read path and the legacy read path in UserInfoResponse fill cityIds the same way. They read a count with ByteCodec.readInt. Then, for each entry, they declare an Integer key and a Long value with no initializer, assign them from readInt and readLong, and put them into the map. The split buys nothing. I'll declare each variable at its assignment. The calls keep the same order (key before value), so the wire format is unaffected. Autoboxing to Integer and Long also stays as it is.

This pattern probably comes from shared code across the message classes, so I'll apply the same rule elsewhere. In Chat, the String value can be declared where it is read. In RoundGroup, the value is set after beginGroup or through readLegacy, so I'll only move its declaration down next to that code. Ordinal keys with a fallback stay declared before use. A round-trip test per message, both current and legacy, should confirm the decoded maps are unchanged, including an empty map.